The toolbar button fields in the text editor screen have misleading names. The one called fontTabIcon brings up the keyboard, and styleTabIcon opens the font grid. The one called colorOkayButton finishes and saves the text. Anyone reading a tab click handler has to work out which physical button each name means. I want each field named for what its button does, with the behaviour left unchanged.

Each tab click listener first sets one button's background to R.color.backpintpaint and resets the other six to R.drawable.nobtnselctors. In this listener the highlighted button is fontTabIcon, and the handler then toggles the soft input. The one that highlights styleTabIcon makes fontGrid visible. The one for colorTabIcon shows the gradient grid. The save listener highlights colorOkayButton. So the names describe the wrong buttons. I will rename the seven fields to keyboardButton, fontButton, colorButton, backColorButton, shadowColorButton, alignButton and doneButton. I could add a comment at each call instead, but the wrong names would still sit at every use, so renaming is cleaner.

The rename has to reach the activity's field declarations and wherever they are bound to views; those still need a look. It also has to reach every listener that touches these fields, including the background colour, shadow and save handlers. Some handlers reset the buttons in a different order, and I will keep each order as it is. Since nothing changes at runtime, the test is a clean build plus a check that each tab still highlights only its own button.